In the chat screen, several things misbehave around attachments and loading. The loading view only shows when every source is loading at once, so it usually stays hidden while the chat or its options are still loading. Opening a calendar attachment can crash or fail silently when the download or the handoff to a viewer app fails. Instead, the user should fall back to opening the link directly. Copying a picked file or a downloaded calendar file can leak open streams when an error occurs partway through. All three should be fixed so the screen gives accurate feedback and degrades gracefully.

Right now the loader LiveData combines `viewModel.isLoading` and `chatOptionsViewModel.isLoadingOptions` and reduces the list with `all { it == true }`. That means the spinner shows only when both are loading at the same moment. What we want is "show while anything is loading", so the reducer should be `any { it == true }`. It is a one-word change, but it flips the visible behaviour. A test should check that the loader is visible when either source alone is true, and hidden when both are false or null.

`openCalendarAttachment` launches on `Dispatchers.IO` in the view model scope. It builds an ACTION_VIEW intent around the result of `downloadCalendarFile` and calls `startActivity`. Any failure escapes the coroutine uncaught: a network error in `URL(url).openStream()`, a file provider problem, or an `ActivityNotFoundException` when no app handles the type. I'll wrap the whole block in a try/catch on `Exception`, log it with the existing `e.log()` helper, and fall back to `url.openUrl(context)`. That fallback starts an activity, so I'll switch to `Dispatchers.Main` with `withContext` first, which needs the new import. The fragment may already be detached by the time the catch runs, so I'll use `context?.let` rather than `requireContext()`. Otherwise the fallback itself could throw. The success path still calls `startActivity` from IO, which I'm leaving as it is. A test should make `downloadCalendarFile` throw and check that `openUrl` is called with the original url.

Both copy helpers have the same shape: open an output stream on the FileProvider URI, open an input stream, copy, then close input, flush output and close output. If `copyTo` or `openStream` throws, neither stream is closed. I'll nest try/finally blocks: the outer one always closes the output stream, and the inner one always closes the input stream, with the flush inside the outer try. `use {}` would be tidier, but both streams are nullable and the existing null checks guard the copy. Explicit try/finally with safe calls keeps that behaviour with no change to when copying happens.

One edge case remains: `openOutputStream` is still called before the outer try. If it throws, nothing is open yet, so nothing can leak. If either stream comes back null, the copy is skipped as before and whatever stream was opened still gets closed. Exceptions still propagate to callers. For the calendar path, that now lands in the new catch.

For tests, I'd stub the content resolver or URL to throw during copy and check that both streams get closed. I'd also check that the normal path still returns `finalUri` with the content written.